When a load-more request on the TuCao list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should leave the pagination as it was so the same page is requested again on retry.

In okHttpPostRequest, the page string comes from setListCurState(rowsBeanInterfaceList). That helper probably advances currentPage when loading more and returns "1" on refresh. The onError callback calls super.onError(e) and passes NetWork.NetWorkMessage(387) to handleMessage, which stops the spinners. Nothing rolls back the counter, so after a failed load-more the next request moves one page further and the failed page is never fetched.

The fix is to decrement currentPage in onError whenever the request was not for page "1". A refresh resets to the first page, so there is nothing to undo there. To check this inside the anonymous callback, I make page final and compare with "1".equals(page). That way the check uses the page this request actually sent, not whatever currentPage holds by the time the error arrives. I should confirm that setListCurState increments exactly once per load-more. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves currentPage unchanged.